The generated fragment classes, ManagerContactFragment_ among them, are still written against our own helper types for view lookup, view-change callbacks and main-thread posting. They should use the AndroidAnnotations runtime API that the rest of the project is moving to. That way every annotated fragment relies on one consistent set of view-binding and UI-thread contracts, and nobody has to maintain parallel local copies.

At present ManagerContactFragment_ implements ViewFinder and ViewChangeListener. Its onViewChanged takes a ViewFinder, and two places hand a Runnable to MainThreadPoster.post with an empty id and a 0L delay. The sibling fragments (PulseFragmentImpl, DashboardFragment, PagerFragment_) are moving to org.androidannotations.api types: HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor. This class has to follow, or it will no longer match the shared contracts. I'll change the implemented interfaces to HasViews and OnViewChangedListener and retype the onViewChanged parameter to HasViews. I'll keep the parameter name viewFinder so the method body stays as it is. Both post calls become UiThreadExecutor.runTask with the same "", task, 0L arguments, so the id and delay don't change.

The counter arithmetic and the try/catch that rethrows around each posting stay exactly as they are. In the parts of the class I'm editing there is no lifecycle notifier, so I only add the three imports this class needs. Any notifier use elsewhere in it still needs a look. The code that walks the view, internalFindViewById, must exist on HasViews. A test should check that the view-change callback still binds views after onViewCreated, and that the posted tasks still run on the main thread.